Some local variable names in SystemOptimizer misdescribe what they hold. One holds a process name but is called pkgName, and one holds a scale factor but is called percent. Rename them so the code reads truthfully, with no change in behaviour, because misleading names invite bugs in the ignore-list and brightness logic.

In the loop that fills the ignore list, the value taken from pkgInfo.applicationInfo.processName is stored in a variable named pkgName. The comment just above it already says the ignore list is keyed by process name, not package name, so the name contradicts both the comment and the value. A reader could easily pass a real package name to isIgnored or addIgnoredPackage later. I am renaming it processName. The dataManager methods keep their names here; renaming addIgnoredPackage would reach into other callers, and that needs a separate look.

In the brightness setter, the factor 1f / 255f is called percent, but it maps 0..255 onto the 0..1 window scale. It is not a percentage, so I am calling it scale. The arithmetic stays the same: val still goes unclamped, and 128 still gives about 0.502. Since only names change, the existing behaviour tests should pass unchanged. At most, a test could pin that 128 maps to roughly 0.502 and that ignored process names are not added twice.